A stop's card cannot open its lift summary or route to the stop from its details. The start/end field location search in the journeys overview also cannot tell which field a chosen result belongs to. Wire these so that stop lifts, stop routing, and location picks all work.

MobilityScreenActions already offers openLiftSummary and navigateToRouting, and select already defers to navigateToRouting. What it lacks is the names the stop card's details call, and a way to tell which field the location search is editing. I plan to add default showLiftData and showOnMap methods that delegate to openLiftSummary and navigateToRouting. For showOnMap I route to the stop rather than just centring the map, because the button's click is tracked as OpenRoutingEvent, the same event the search result button sends before navigateToRouting.

isEditingStartLocation has to be abstract, since only the navigator knows the visible route. SyveviaNavigator implements it by checking the current host's route against PublicTransportEditStartRoute. A null host, destination or route counts as the end field. PublicTransportItemCardViewModel's coordinator must become public for the details to reach it. MapScreenViewModel needs a search controller that sends a result to isPoiPinned or setEndLocation. A test should cover both branches and the null-route fallback.